The location info window overlay does not build against the map SDK's public API. Its symbol-layer properties and GeoJSON source setup use helper names that are unclear and do not match the SDK. Also, when the info window bitmap has to be shrunk, the overlay re-runs the whole style setup instead of just replacing its window layer. It should compile cleanly and rescale without touching anything else.

When a new info window bitmap arrives and the style is fully loaded, the overlay calls setupStyle on the current style. It then calls addWindowLayer with maxHeight divided by the bitmap height. Setup probably re-adds sources and layers, so adding the window layer again under LOCATION_INFO_WINDOW_SYMBOL_LAYER would likely collide with the layer that already exists. BikeInfoWindowLayer and BikeLocationLayer handle the same situation by calling removeLayer first and then adding the layer back, though BikeLocationLayer's layer keeps an icon size of 1.0 whatever the new scale. I'll do the same here rather than add a guard inside addWindowLayer, so the three overlays keep one pattern.

The layer properties are set through PropertyFactory.e, d, c and g. What those names mean is unclear, and they don't match the SDK's named calls. I'll use iconImage, iconAnchor, iconAllowOverlap and iconSize in the same order, so the values stay the same: the window icon, a bottom anchor, overlap allowed, and the computed scale. addSources goes through an addGeoJsonSource$default helper with a bit mask. I'll call addGeoJsonSource directly with null for the two optional arguments. I still need to check that BaseMapOverlay's addGeoJsonSource accepts nulls there and keeps the same defaults.

A test should pin down the rescale path. After a rescale on a loaded style, exactly one window layer should exist, and its icon size should equal maxHeight over the bitmap height (200 over 400 gives 0.5). When the style is not fully loaded, the layers should be left alone.